When fee records are read during sync, the code that fills in missing school, class, section and SR number from the record's location is written out by hand. Other places already do this through a shared helper, so the logic can drift. This spot should use that same behaviour.

Today, in this loop over fee nodes, each JsonObject is decoded into a FeeRecord. If decoding succeeds, a copy is added in which schoolId, className, section and srNo fall back to the path values whenever the record's own field is blank. That is an inline copy with four ifBlank calls. The project already has a FeeRecord extension, inPath, that takes those same four path values. It should exist already, since nothing else changes alongside this. Keeping a second hand-written version here risks the two drifting apart.

I'll replace the inline copy with fee.inPath(schoolId, className, section, srNo). Before I do, I need to check that inPath keeps the ifBlank fallback rather than always overwriting. Otherwise records that carry their own non-blank values would change. The argument order also needs a look, because all four are strings and a swap would still compile. Records that fail to decode are still skipped through runCatching and getOrNull. A test should decode one record with blank fields and one with populated fields, then assert that blanks take the path values and populated values are kept.